The marketplace message classes, starting with Transport$GetReviewsRequest, do not build against the protobuf-lite runtime we use now. They call builder, stream, size and registry methods by short names that are unclear (G(), b(), f(), j(), s(), d(), F()). They import nested runtime types with dollar-sign names and handle dynamicMethod cases the runtime no longer sends. I want these classes to compile and work against the current runtime's public API. Parsing, serialization, sizes and merge behaviour must stay as they are, because other code sends and reads these requests on the wire.

Today Transport$GetReviewsRequest relies on a runtime surface that does not match ours. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. newBuilder calls DEFAULT_INSTANCE.G(). writeTo uses output.b(...) for the int32 fields, and getSerializedSize uses CodedOutputStream.f(...) and unknownFields.d(). The parsing constructor reads strings with j() and varints with s(), then calls F() in its finally block. The dynamicMethod switch answers PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The sibling classes (CmsData$EditorialPromo, Transport$GetTopCategoriesRequest, Transport$Request$ClientData) have the same pattern, so this is a sweep across the package rather than a single-file fix.

For the plain renames I map each call by what it does at that spot. Tag 10 reads a UTF-8 string, so it becomes readStringRequireUtf8. Tags 16 and 24 read int32 varints, so they become readRawVarint32, paired with writeInt32 and computeInt32Size on the output side. The unknown-field size becomes getSerializedSize, the registry call becomes getEmptyRegistry, the builder call becomes toBuilder, and the finally block calls makeImmutable. The nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so importing GeneratedMessageLite is enough. Repeated single-type imports of the same class are legal Java, so leaving duplicates does not break the build. The finally block still runs whether parsing completes or throws, so makeImmutable keeps that guarantee.

The dynamicMethod switch needs more than renaming. The runtime now asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. NEW_MUTABLE_INSTANCE keeps the old body: it parses the empty stream into a fresh instance with no presence bits set. For MERGE_FROM_STREAM I could make the case return a freshly parsed message as PARSE_PARTIAL_FROM did. But the runtime expects the data to be merged into this instance, so I parse into a new object and hand both to a small helper, GeneratedMessageLiteSupport.mergeParsed. That keeps the existing parsing constructor as the only place that reads the wire format. I still need to look at what that helper does across all the generated classes.

VISIT passes its operands differently. The message to merge now arrives in arg1, with a visitor in arg0. I first offer the pair to GeneratedMessageLiteSupport.visitWireForm, and if it handles the call I return this. Otherwise I fall through to the existing field-by-field merge, switched from arg0 to arg1. The merge keeps its shape: it skips DEFAULT_INSTANCE, copies only fields whose bits are set in the other message, and leaves unset fields alone. The old mergeUnknownFields call does not stay in this branch. I need to confirm that unknown fields still carry over on merge through the helper path, because otherwise merging would silently drop them.

setProductId loses its private modifier, probably so other code in the package, such as the builder or the support helper, can reach it. Its null check still comes before the presence bit is set, so a rejected call leaves the message unchanged. Other edge cases: an empty stream must still produce a default instance, and repeated tags keep their last value. The static initializer builds DEFAULT_INSTANCE from the empty stream exactly as before, and the parser is still created lazily under the class lock.

Tests should round-trip a request with all three fields set and with only some set, checking that the serialized size matches the bytes written and that unset fields keep no presence bit. They should also feed input with an unknown tag, then parse, re-serialize and merge it to confirm the unknown field survives. Two merge cases need checking. Merging DEFAULT_INSTANCE should leave the target unchanged. Merging a partially set message should overwrite only the set fields. Finally, setProductId(null) should throw NullPointerException and leave the message unchanged.